The helper object that builds the picker trees (categories, task and solution templates, entities, profiles) is named ErrorReporter, and its methods use mixed verbs like store and storeSolutionTemplates. The name suggests error reporting and misleads anyone reading the fetch tasks. Give it a name that says what it does, make its loader methods consistently named, and update every caller.

TaskTemplateTask fetches task templates with dropdowns expanded, parses the body as a JSON array and passes it to ErrorReporter.loadTaskTemplates before setting the result to "ok". A body that fails to parse throws first and ends as an error with code 061. That object does not report errors. Its own documentation says it hangs rows into trees under GLPIClass roots, or returns entities and profiles as new roots. So the name is wrong, and callers and class comments repeat it. I am renaming the object to PickerTrees. I am also renaming store to loadGappCategories and storeSolutionTemplates to loadSolutionTemplates so every loader starts with "load". Renaming only the methods would leave the misleading type name in place.

In this file I change the import, the class comment and the one call. loadTaskTemplates keeps its name and the parse and error flow stay the same. The other callers need the same update: AddTicketActivity, ItilCategoryTask, SolutionTemplateTask, TaskCategoryTask, and MainActivityNew for toEntities and toProfiles. It is a pure rename with no change in behaviour, so a compile plus the existing loader tests should cover it. I still need to grep for leftover ErrorReporter references, including any in Kotlin callers.